Removing items from the cart by catalogue key does not work with cart metadata reads that carry no type: the observed value is not known to be a LorroNoMetadata, so its items cannot be reached. Cart metadata reads should be typed so removal can filter items and save the result.

Today CartItemRemover drops blank keys, returns early if none remain, and then awaits the first success value from repository.observeCartMetadata(). It returns early on null and filters currentCartMetadata.items against the valid keys. The interface declares that flow as a raw Flow<Outcome>, so the awaited value carries no LorroNoMetadata type, and reaching .items probably does not compile or type-check properly. The root fix is to declare observeCartMetadata() as Flow<Outcome<LorroNoMetadata>>. That matches the type saveCartMetadata already takes. Any implementation of the interface then has to emit that type, and I still need to check those.

At the call site I add an explicit `as LorroNoMetadata?` before the `?: return`. I am not yet sure awaitSuccessValue() carries the generic through, and that needs a look. I use `as` rather than `as?` so that a value of the wrong type throws instead of quietly ending the removal. Null still returns early. CartMetadataUpdater uses the same read pattern and needs the same treatment. Tests should check three things: matching items are removed, blank or empty keys do nothing, and absent metadata does nothing.